When the leave dialog opens, its title and positive-button text appear in each other's places: the title shows on the button and the button label shows where the title should be. Each text should appear in its own view, so users see a correct prompt and know what the button does.

In the show listener of DialogShowListener, each optional text from LeaveDialog is written into a view looked up by resource id. For the positive text the code looks up R.id.text1, and for the title it looks up R.id.button1. The two ids are crossed, so the button receives the title and the title area receives the button label. The message and negative-text branches are separate from this and I am not touching them. The fix is to point the positive text at button1 and the title at text1. I also need to update the name strings passed to Intrinsics.checkNotNullExpressionValue so a null-view failure reports the id actually looked up.

Swapping the two lookups is simpler than swapping the getters. It keeps each getter next to its label. Each branch runs only when its text is non-null, so a dialog with just one of the two texts still sets only that view. A test should open the dialog with distinct title and positive texts and check that text1 shows the title and button1 shows the positive label.